The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.group_title` and `R.ViewIds.progressBar`). The generated resource class exposes view ids under `R.id`, so the bindings should reference `R.id.*` instead. Every binding, `PagerMyBinding` included, needs to compile and resolve the same views it does today.

Right now the `bind` method in `PagerMyBinding` assigns each id from `R.ViewIds` before calling `findViewById`. It does this for group_title, item_title, progressBar, scroll and swipeRefreshLayout. On a null result it breaks out of the `missingId` block, which leaves the failing id behind for the error. The standard resource class holds view ids under `R.id`, so `R.ViewIds` is probably not a real member, and the references need to point at `R.id`. I'm renaming only the qualifier. The lookup order, the casts and the break-on-null flow all stay as they are, so the first-missing-view reporting doesn't change. The same fix is needed in the other bindings, such as `ViewEipLrBinding`, `ActivityChannelAdBinding` and `ActivityStarDetailsBinding`. I still need to search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and confirm the error names that view's id, meaning the first missing one in lookup order. How the binding turns `id` into a name in that message still needs a look.